On first launch, if the Firebase read of the comparison image names is cancelled or fails, nothing happens. The entry screen keeps waiting with no message, so the user has no idea why setup stalls. A first-use failure should show "Sorry! Something went wrong!" on the preparation screen. The existing error and no-internet messages should still appear, and this class should not crash when its context isn't the entry activity.

Right now `onCancelled` in the comparison-image-names listener has an empty body. On first use a cancelled read leaves `preparationTextView` unchanged, and the user sits on the preparation screen with no feedback. The failure path further down posts "Sorry! Something went wrong!" or "There is no internet!" by casting `context` to `EntryActivity` and calling `mHandler.post`. That cast throws if `context` is anything else, which would turn a reporting path into a crash.

I'll make `onCancelled` post the same "Sorry! Something went wrong!" text, but only when `LibCommon.firstUseOfTheApplication` is set. After the first run these updates happen quietly and there is no preparation screen to write to. I'll also switch the two existing messages to `mEntryActivity?.mHandler?.post`. That way a missing entry activity simply skips the message. I chose this over keeping the cast and guarding it with a type check so that all three paths read the same way. The same `onCancelled` handling is going into the language-dependency, language-of-application and trees updaters, and I should keep the wording consistent across them. A test should simulate a cancelled read on first use and check the text on the preparation view. It should also check that nothing is posted after first use, and that nothing crashes when no entry activity is attached.